The rhumbline screen's command listener reaches into the screen through a mix of loosely named helpers (clearFieldOf, swapWaypoints, openWaypointSelect, toggleDescriptionsFor, toggleRoundup). The names match neither each other nor the commands that trigger them, so finding which routine handles which menu command is harder than it should be. Each command should lead clearly to one handler.

Right now the listener compares the incoming Command against fields on RhumblineScreen, such as clearCommand, reciprocalCommand, selectWaypointCommand, toggleDescriptionsCommand and toggleAccuracyCommand. For some matches it calls a static helper whose name has nothing to do with the command. The worst cases are toggleAccuracyCommand calling toggleRoundup and reciprocalCommand calling swapWaypoints. I want every handler named command plus the command's name: commandClear, commandReciprocal, commandSelectWaypoint, commandToggleDescriptions, commandToggleAccuracy. I keep the same arguments, screen plus fieldIndex for the clear case and screen alone for the rest. Behaviour should not change at all, and the listener still sets FirstDisplay to true afterwards.

The helpers themselves have to be renamed in RhumblineScreen to match. I also need to check that nothing else still calls the old names. The enterWaypoint branch and the hunk between these branches stay as they are. Since this is purely a rename, a test should fire each command and confirm the screen state matches what the old helpers produced. That means a cleared field, swapped waypoints, the waypoint select opened, and descriptions and accuracy toggled.